Three social-account edge cases behave badly. If a user taps Share to Facebook without a session and cancels the login, the share is left pending instead of being dropped. If the Facebook account is stored but no session has been opened yet in this run, unlinking it does not clear the stored account. If the user denies access on Twitter's authorization page, the app returns without a verifier yet carries on as if linked. It should show the "not initialised" message and save no token. Users need failed or cancelled logins to leave the account state clean.

In FacebookService, the session callback logs the exception when login ends with an error or a cancellation, and does nothing else. The `inPublish` flag, which marks a post waiting for the login to finish, stays set. A later session change could then publish something the user gave up on. `removeSessionFacebook` clears the saved token and expiration preferences, then calls `closeAndClearTokenInformation` on `facebookSession` with no check. When the app has just started with a stored login, no session object exists yet in this instance, so that call fails. The `facebook_registered` preference probably never gets reset as a result, and that needs a look. In TwitterService, the background token exchange always returns null. `onPostExecute` ignores the result and saves preferences and calls `initTwitter` even when the exchange threw, for example when the redirect carries `denied` and no `oauth_verifier`.

The fixes are small and stay local. On the error path I clear `inPublish`. I guard the close with a null check and still set `facebookSession` to null afterwards. For Twitter I return `httpOauthConsumer.getToken()` after a successful `retrieveAccessToken`, and in `onPostExecute` I treat a null result as failure: show `sharing_not_init_service` and return before touching preferences. I could instead check for a missing `oauth_verifier` before starting the task. But keying on the exchange result also covers network or signature failures, so I prefer that.

One edge case is a stored Facebook flag set while the instance has never touched the session. Another is a Twitter callback that arrives after the user first denied and then authorized. The deny path must not leave partial state that blocks the later success.

The tests in SocialTest should pin each case down. For Facebook sharing, set `Session.cancelLogin`, open the most-viewed gallery, tap `iavBtnFacebook`, let it settle, then confirm the configuration screen still reads "No conectado". For unlinking, write `facebook_registered` as true, call `removeSessionFacebook` on a fresh `FacebookService`, and assert the flag is false. For Twitter, send a `myapp://twitt?denied=` intent built from the real oauth_token. Assert that the toast text matches `sharing_not_init_service` and `twitter_token` stays null. Then continue the normal authorization flow to prove it still works afterwards.